On the message list screen, loading another page and deleting a message both leave the list in an odd state. Appended rows may not show up or may animate in the wrong place, and rows after a deleted message may not refresh correctly. Both actions should update exactly the rows they affect.

In the append branch, msgAdapter.addItems(messageList) runs before notifyRangeInserted. So msgAdapter.itemCount() already includes the new page, and passing it as the start position points one past the end of the list. The insertion is reported at a position that does not exist. The start should be the count before the append, which is itemCount() minus messageList.size(). The item count is correct already. In the delete path, notifyRangeChanged takes a start and a count, but it is given the full itemCount() as the count. That covers more rows than exist after position. The number of trailing rows is itemCount() minus position, and itemCount() is read after removeItem, so it is already the reduced size.

Both fixes keep the existing notify calls and only correct their arguments. Falling back to notifyAllChanged would lose the targeted updates. I should confirm the adapter's notify methods really take (start, count), as the RecyclerView ones do. Deleting the last row gives a count of zero, which should be harmless. Tests should check that appending three items to a list of five reports an insert at position 5 with count 3. They should also check that removing position 2 from six rows reports changes from 2 with count 3.